Tapping a video in the Ganhuo grid does nothing, so users can't reach the video's detail page from that screen. A tap on a video tile should open the video detail screen for that video, the way the other video grids in the app do.

Right now initAdapter in GanhuoActivity creates the ChannelAdapter with dataSource, dataCache and pageLoader and attaches it to the grid. It registers no click handling. The comment beside it claims the adapter opens video details by itself, but taps don't reach a detail screen, so that comment is wrong. The adapter exposes an OnItemClickListener hook. ChannelActivity and HeroActivity now register their own handlers through it, so the fix is for this activity to supply one too. I won't try to make the adapter navigate on its own, because each screen decides where a tap goes. ChannelActivity, for example, sends focus items to ListDetailActivity and videos through Utils.openVideo.

The handler is only registered when the adapter is first created, because it sits inside the existing null-adapter guard. It casts the item to VideoInfo, puts it in the intent under "VideoInfo", and starts VideoDetailActivity. That needs an Intent import. The cast assumes this grid only ever holds VideoInfo items. I should probably check whether dataCache can feed other types, such as FocusInfo, which would make the cast throw. A test should tap a tile and check that the started intent targets VideoDetailActivity and carries the tapped VideoInfo under "VideoInfo".